When a screen publishes an event and then opens another screen that listens for it, the second time round the new screen gets nothing. For example, viewing a second patient's episodes shows an empty screen. An earlier screen that opened on a kept event, and never unsubscribed, still counts as listening. So the next event is delivered to it instead of being kept for the new screen. Each newly opened screen should get its event.

Right now `listen` increments the per-type counter from `listenerCount` on every subscription, then takes any pending event out of `pendingEvents`. Publishing probably keeps an event only while that counter is zero. A screen that opened on a kept event therefore raises the count for as long as it stays subscribed. Some screens never dispose their subscription, so the next publish goes live to that stale screen and is never kept. The next screen opens empty. Making every screen dispose properly would be the cleaner ideal, but it is not something the bus can rely on. Instead, I treat a subscription that consumed a pending event as the "opened by publish" screen and give it a throwaway AtomicInteger, so it never counts as a listener. Its later decrement on dispose touches nothing shared. It still receives live events through `bus.ofType`.

The same rule applies to `listenSticky` when a pending event exists. The class comment needs updating to state this. The test should cover this sequence: publish 8, listen, publish 9. A second listener must get exactly one event, 9. A third listener must then get nothing, since a kept event is handed over only once.